The potential-buyer chooser screen no longer builds against the shared UI helpers. The dialog listener class it imports has moved and been renamed. The navigation bar helper's method and view field names have changed. One unchecked list cast is also rejected. Other activities are being moved onto the new names together, so this screen needs the same treatment. Its behaviour must stay exactly as it is: the title, the one-key spread button, the skip button when coming from product release, the greyed-out state when nothing is spreadable, and the cancel button closing the dialog.

Today this activity calls into the old helper API in several places. It imports DialogListeners from the root package and uses its OK_BUTTON_LISTENER as the negative button of the release prompt. It sets up the navigation bar through initNavigationBar() and writes to titleView, rightButton, leftButton and leftIcon. Those helpers have been reorganised. The dialog listeners now live in com.quadavik.ui.DialogButtonListeners, and the do-nothing button listener there is dismissListener. The navigation bar helper now exposes titleLabel, navLeft, navRight, navRightText and navLeftText, and uses showBackButton() for the back arrow setup. Neighbouring activities such as the forgot-password, email activation and profile screens are switching to the same names, so I follow their mapping and don't invent a local one.

The mapping is mostly one to one. titleView becomes titleLabel. The text-style right button, rightButton, becomes navRightText. initNavigationBar() becomes showBackButton(), which is what the profile screen uses in place of its old init call. The left side is less tidy. The old code hid both leftButton and leftIcon in release mode. The new helper appears to have only navLeft for the left control. Both statements therefore become navLeft set to INVISIBLE, and the second is redundant. I keep the visible result the same: nothing on the left is tappable when the screen comes from product release. I should check in the helper whether navLeft really covers the icon as well. If some separate left image view still exists, it would need hiding too.

Ordering matters in onCreate, and the existing comment says why. The isChoose branch hides the right text. The isReleaseProductComing block runs after it and makes the same view visible again, with the skip label and skipClickListener. Since both the one-key spread button and the skip button are now the same navRightText view, the later block must still win. I leave the order untouched and only rename the field.

The callback that greys out the spread button also moves to navRightText. When result equals 0 it disables the view and sets the transparent_white_50 colour. Any other result enables it and sets the text to white. navRightText is presumably a TextView like the old rightButton, so setEnabled and setTextColor still apply. Still, I should look at the helper's field type to make sure setTextColor remains available.

The duplicate-removal call casts adapter.getItems() straight to List<UserAdapterBean>. This probably fails now because getItems() returns a list whose element type the compiler won't convert directly. Going through the raw List type keeps the runtime behaviour the same, since generics are erased. It does make the cast unchecked. The cleaner route would be to make the adapter generic over UserAdapterBean. That touches the adapter and its other users, so for this rename pass I take the narrow cast. The null passed when isRefresh9 is true is unaffected.

For verification, the screen should open with the potential-buyer title and a visible one-key spread button. In choose mode the right text should be hidden. In release mode the left side should be invisible and the right text should read skip and trigger skipClickListener. A result of 0 from the count callback should leave the right text disabled and faded, and any other result should leave it enabled and white. Tapping cancel on the release prompt should simply close it. Touching outside the prompt should still not cancel it.